The GUI frame tests decide whether to trigger a fetch by comparing a form's state machine value against the bare number 2. Readers cannot tell which state that means, and the tests would quietly break or mislead if the state numbering changed. The check should be written against the state machine's own named query state, so the intent is readable and stays tied to the form code.

In this test, both the semester lookup step and the `prihvatiJedan` helper call `getFsa().getState()` and run `akcija(..., ClassicForm.DOHVATI)` whenever the state is not 2. The same magic number sits in many sibling frame tests, such as the list and lookup checks in `OsobaMDFrameTest`, `SifarniciTest` and `StudVUMDFrameTest`. The number stands for the form's query (UPIT) state. The tests rely on that meaning without stating it, so a change in how `Fsa` numbers its states would leave the tests wrong with no hint why.

I want to refer to `Fsa.UPIT` directly rather than add a local constant or a helper in `OkvirUTestu`. That keeps the name owned by the state machine and needs only an import of `hr.fer.zpm.app.standalone.gui.form.Fsa` in each test file. The value should be 2, so behaviour must not move. I keep each comparison exactly as it reads now, `!=` here. One sibling, `MjestoPadezMDFrameTest`, uses `==` and deserves its own look, but its operator is not in scope. I need to sweep every test with the literal so none is missed. No new assertions are needed; the existing frame tests should pass unchanged.